The model classes and enums still use a `JsonKey` annotation, imported from `json.JsonKey` in some files and `bb.JsonKey` in others. Serialization is meant to go through Gson, so the wire names should be declared in a form Gson reads. Otherwise keys such as `trade_point` are not mapped and requests and responses silently lose fields. Each JSON name must stay exactly the same.

Right now `FilterType` marks every constant with `@JsonKey`, for example "trade_point" on TRADE_POINT and "merchandiser" on MERCHANDISER. The same pattern runs through `Param`, `StatisticsTasks`, `EventClaim` and the request bodies. Gson does not recognise these annotations. With Gson, an enum serializes by its constant name, so TRADE_POINT would go out as "TRADE_POINT" instead of "trade_point". Camel-case fields like `tradePoint` would not line up with snake_case keys either. The fix is to swap each annotation for Gson's `@SerializedName` and keep every string literal as it is. The use-site targets should stay put too: `@field:` where it already exists, and the plain form on enum constants and constructor params. For Kotlin constructor properties, the plain form probably lands on the parameter, not the backing field. So the files without `@field:`, such as `StatisticsTasks` and the claim requests, still need a look to confirm Gson sees the names.

I prefer a mechanical swap over a custom `FieldNamingStrategy` or naming policy. `Param` carries keys like "distance__latitude", and an explicit name for each constant is clearer than trying to derive it from the identifier. Other files still import `JsonKey` from both `json` and `bb`, so I need a project-wide search for leftovers. A test should round-trip a `FilterType` and a request body through Gson and assert keys like "trade_point" and "distance__longitude" come out unchanged.